In the chat list, a sent file message whose content has no metadata can show the icon, file name and size of another message, because the row is recycled. Such rows should instead show the default file icon and no name or size, so no misleading details appear.

Right now `renderFile` in `SentFileRenderer` loads the icon through `GlideUtil` and fills `fileName` and `fileSize` only when `content.getMeta()` returns something. When meta is null it does nothing. Because the renderer's views get reused for different messages, those views keep whatever the previous message bound to them. The comment even says the fields keep their old values. The cause is the missing reset branch, not the loading path.

The fix is to add an else branch that sets `icon` to `R.drawable.ic_default_file`, the same drawable already used as the Glide placeholder, and clears both text views to empty strings. I am not routing null through Glide, because the branch only needs a fixed local resource. One thing still needs a look: a Glide request from a previous bind may still be pending on that `icon` and could overwrite the reset image. I also update the comment to match the new behaviour. A test should bind a message that has meta and then one without meta to the same renderer. It should check that the name and size end up empty and the icon is the default drawable.